The reset-password view model keeps its account use case in a field called `accountUseCase5`. The trailing number carries no meaning, and it makes the field look like one of several variants when there is only one. Anyone reading or searching the class trips over it. The field should have a plain, descriptive name. Behaviour must not change: sending the verification code, resetting the password, and cleanup should all work exactly as before.

`ResetPasswordViewModel` holds a single `AccountUseCase`, taken in the constructor from `((MyApplication) application).getAccountUseCase()`. It is stored in the private field `accountUseCase5`. Why it carries the suffix is unclear, and nothing in the class needs to tell it apart from another instance. I'm renaming it to `accountUseCase` because that matches the type and the getter it comes from. The field is private, so every use sits inside this class: the constructor assignment, the `getVerificationCode` call in `sendVerificationCode`, the `resetPassword` call in the reset path, and `unSubscribe()` in `onCleared`. I'll update all four together so the class still compiles. No other file can reference the field, and none needs to change.

I'm doing this as a pure rename, not a wider tidy-up of the class. Keeping it narrow makes the change easy to review and leaves no room for a behaviour shift. I'll check that no local variable or parameter in these methods is already called `accountUseCase`, since that would shadow the field. None of the code I'm touching shows one. The arguments, subscribers and the `onCleared` teardown order (super call, unsubscribe, then cancelling `countDownTimer`) stay exactly as they are. No new test is needed for the name itself. Any existing tests of the verification-code, reset and cleared paths should still pass unchanged.